The public vigilance test, and other legacy-screen tests like it, put a made-up council ("101-Sample Nagar Parishad") straight into the phone's database under a type code that no download in the app ever writes. The test therefore passes on data the app could never hold. It should get Pune's councils the way a user does, by downloading them from the home screen's search tile. Then the report upload is checked against a real local body the user picks.

Right now the photo-report test calls PublicVoterSupport.localBodyNames("8"). That inserts council 101 under district 5 and type code 8 through ElecionMasterAdepter.insertLocalBodyNames. The helper's own comment says the legacy screens read type codes 7 to 11, while the app's local-body downloads only use 1 to 6. So the row exists only because the test wrote it, and the assertion on "101-Sample Nagar Parishad" proves nothing about how the app gets local-body names.

I'll have the test download the councils instead, through LegacyLogin.localBodiesDownloaded(home, 2, "7001", "Khed Municipal Council"). It seeds one voter on the stub roll site, drives the search tile's local-body search for Pune and assembly 210, and waits until listOfElectionNames shows "7001-Khed Municipal Council". Position 2 matches the council entry the update dialog selects with select(..., 2). Once the seeding helper is gone, the dialog also needs an explicit pick on selectLocalBody_Name_Spinner for "7001-Khed Municipal Council". I shouldn't rely on whatever sits first in that spinner.

The booth-polling and general-objection tests move to the same helper, each with its own body code so the tests stay apart. PublicVoterSupport.localBodyNames can then be deleted. The test has to pin that the uploaded record's localbodyName is "7001-Khed Municipal Council". The remark, objection name and latitude checks stay, and the local queue must still drain to empty. One thing still needs a look: whether the position-to-type mapping really lines up with what the update dialog reads for position 2.